The string helper class in com.aspose.slides.ms.System is called just `q`. Readers of the parsers cannot tell from a call like `q.do__40("Wrong element: ", name)` what it does. Give it a descriptive name and update every caller so the code keeps compiling.

Right now CustomXmlRun calls into com.aspose.slides.ms.System.q in two places. The first is `do__40`, which builds the "Wrong element: " message for the exception on the default branch of the child switch. The second is `new__5`, which compares `reader.long__2()` with `startName` to find the end node whose `else__2()` is 15. The same pattern shows up in other parsers: OfficeBodyParser, GroupShapeElement2, ChoiceElement, HyperlinkElement, SeriesText and AlphabeticalIndexEntryTemplate. Several of those files also use `cd` or `d`, which are being renamed to ParserXmlReader and SimpleDelegate along with it. I am renaming the class to StringOps and keeping its method names. Renaming `do__40` or `new__5` as well would spread the change further, so I leave that for now.

Here I only swap the fully qualified name at both call sites. Behaviour should not change: the message text, the end-node test and the loop condition all stay the same. A full compile is the real check, since one missed reference to `q` anywhere breaks the build. Beyond that, a test that feeds an unknown element and checks for the "Wrong element: " message is enough.